On the VIP historical transaction detail screen, expanding the service-fee breakdown crashes when the clean service fee or communication service fee comes back empty from the server. Expanding should not crash; a missing fee should just not show its row, like a zero fee.

When the user expands the fee section (the branch where isshow is false), the code calls Double.parseDouble on rbEntity.getCleanServiceFee() and getCommServiceFee(). It shows rl_qs or rl_tx with the "¥" amount only when the value is non-zero. If either getter returns null or an empty string, parseDouble throws, and the app crashes on a simple tap. The fix is to check TextUtils.isEmpty before parsing, so an empty value behaves the same as zero and its row stays hidden. Collapsing hides all rows anyway, so that path needs nothing.

I could wrap the parsing in try/catch instead. That would also absorb malformed numbers, but the failure I'm fixing is a missing value, and the guard keeps the condition readable. A non-numeric, non-empty string would still throw; I'll accept that.

The comment mentions three sub-fee rows. Only two sit in this block, so the third fee's parse needs a look for the same problem. A test should expand the section with null, "", "0" and a positive value, and check that it doesn't crash and that only the positive fee's row becomes visible.